When a half-day leave is approved, the in/out time sheet is created without its approval listener and only gets one afterwards. The sheet should receive the listener when it is created, so the chosen in and out times reliably reach the code that approves the leave.

Right now the click listener builds LeaveTimeEditFragment through timeEditCompanion.newInstance with the application, leaveDetailFragment.employee and trackStaffPunchTime. Only after that does it attach a DateRangeApprovalListener through setCallack. Because the listener is optional at creation, any path that builds the sheet without calling the setter leaves it with nothing to report to. The comment here says this path never calls approveLeave directly, so the listener is the only route for the picked times.

I'll make the listener a fourth argument to newInstance, typed as a small callback whose onApprove takes the nullable start and end dates. The companion's newInstance signature and DateRangeApprovalListener probably need adjusting to match. For now I'll keep the setCallack call. That builds two listener instances, but both wrap the same leaveDetailFragment, so that is probably harmless. It could later be one shared instance. Whether the callback survives recreation of the sheet still needs a look. A test should confirm that approving a half-day leave hands exactly the picked in and out times to DateRangeApprovalListener, and that the leave is approved once.